The bill list screen and the "more bills" fragment fill their pull-to-refresh lists through `BillAdapter`. They should use the adapter the app now uses for trade/transaction records, so that bill rows look and behave the same as trade records elsewhere in the app.

Today `BillView` holds an `mAdapter` typed as `BillAdapter`. On the first page of results it builds a new `BillAdapter(mContext, mListUse)` and sets it on `mListView`. `BillMoreFragmentView` does the same thing with its own list. Both need to use `TradeRecordAdapter` instead. The project is reorganising its adapters: the scan-pay screen is moving from `ScanPayAdapter` to `TongDao2Adapter` at the same time. I expect `TradeRecordAdapter` to take the same `(Context, list)` constructor and the same element type as `BillAdapter`, but I still need to check that, along with any other method the else-branch calls on `mAdapter` to append later pages.

I'll swap the import, the field type and the constructor call in both views, and leave the paging and refresh logic alone. I won't keep `BillAdapter` as a thin alias, because that would just leave two names for one adapter. I still need to search the project for any other user of `BillAdapter` before it goes away. A test should load a first page and then a second page and check that the rows are appended, not replaced.